The cloud file manager exposes several overlapping names for the same operations: looking up, adding or downloading, resuming, deleting and listing file entries. The file details screen must follow one consistent task-based interface so download state, resume and opening behave as before.

On this screen, only mode 0 (decideType == 0) asks the manager for saved state, through getDownloadEntity, and feeds the result to updateStateFromEntity. Mode 2 downloads directly with downloadFile and gets its state from checkLocalFile. Other modes start a transfer with download plus a FileDetailsFileEntityCallback. Resuming calls resumeDownload on the non-null cloudFileEntity and then bindCallback. The manager is moving to one set of task names. Other callers map getEntity to findTask, addEntity to enqueueUpload, the delete variants to deleteLocalTask or removeTask, and the list getters to getActiveTasks and getStoredTasks. So this activity switches to findTask, enqueueUpload and resumeTask, and the mode split stays as it is.

Thin wrappers that keep the old names would only keep the duplication alive. The enqueue name reads as "upload" even though this call starts a download here, which is unclear. I'll need to check that it still starts the download, and that findTask finds the same entry getDownloadEntity did. Tests should cover the initial state in mode 0, starting a transfer outside mode 2, and resume followed by bindCallback.